Looking up a view by id in the test driver fails right away when the view is not on screen yet. Views that appear after work on the app's own threads finishes (a printer connection, an upload, an image load) make tests flaky. Lookups should wait a reasonable time for the view before failing.

Right now the lookup resolves the id, walks the roots from `roots()` from last to first, and calls `find` on each. If no root holds the view, it throws "no visible view" along with `describe()` at once. The trouble is that `settle()` probably only waits for the main thread to go idle. Work on the app's background threads can still be running when the lookup happens, and the view it brings up arrives a little later. A single pass is therefore a race.

I'll wrap the search in a loop with a 10-second deadline. On each pass I take `roots()` fresh, because a dialog or new window may add a root. Between passes I sleep 50 ms and then call `settle()` again. An unknown id still throws at once, since waiting can't fix that. The timeout keeps the same message. Tests should cover a view posted after a delay and a view that never appears.